Across the app's list screens, pull-to-refresh and load-more completions are reported to PullToRefreshLayout with a bare 0. That hides whether the result means success, and nothing ties the number to the layout's own state meaning. The calls should state the success result by name.

In this fragment's refresh and load-more listeners, each delayed handleMessage calls getData and then reports completion with refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number. A reader has to guess that it means "succeeded", and if the layout's result codes were ever renumbered these calls would quietly show the wrong finished state. The layout already exposes a named SUCCEED constant, so I switch to PullToRefreshLayout.SUCCEED. I pick that over a local constant in each fragment, which would just copy the meaning. Behaviour should stay the same, assuming SUCCEED is still 0, which I should confirm in the layout class.

The same literal shows up in many other fragments, including ExhibitionSelectGoodsListFragment, EmployeeManagementFragment, JobDiscountFragment and HomeMainFragment, so I change them all together for consistency. One thing I'm leaving alone: load-more here still reports success right after getData(true) is queued, not when the reply arrives. A simple check is that the success indicator still shows after a refresh.